The lifecycle hooks that every FrameBaseActivity subclass overrides have names that mislead. showContent actually requests data, and loadData actually refreshes the views once results arrive. Readers of any screen get the load cycle backwards. Rename the hooks so each name says what it does.

In this screen, showContent calls presenter.loadAlbums(page, dissertationId), so it starts a fetch. loadData only redraws the list from the current page and the presenter's total count. The names are swapped relative to what the methods do. The comment near contentLayout.reload() repeats the confusion by saying reload "calls showContent". The other subclasses, such as RadioNoticeActivity, SystemNoticeActivity and CustomPlayActivity, follow the same pattern. Some of them also override handleMessage3, whose name says nothing. I'll use requestData for the fetch hook, refreshContent for the redraw hook and onHandlerMessage for the message hook.

The abstract declarations in FrameBaseActivity, and whatever calls them there, probably need the same rename. Otherwise every @Override stops compiling. That is useful, because the compiler will point out any subclass I miss. Comments that name the old hooks, like the reload one here, should change too. There is no behaviour change, so the check is that the build succeeds and the load-then-refresh order still works.